The shot (camera) screen has flash, camera-switch and filter buttons that do nothing. Users cannot turn on the torch, switch between the front and back cameras, or pick a live filter while recording. They expect these controls to work like the ones on the other camera screens.

In ShotActivity only the back button, the camera listener and the record button are wired. I'll toggle a torch flag for ivFlash and swap its icon. ivCameraSwitch flips Facing between BACK and FRONT. ivFilter opens a dialog, built once and reused through the existing mDialog field. The dialog holds a horizontal RecyclerView with CameraFilterAdapter, filled by CameraFilterFragment.loadFilters from the filterStrArr resource. That reuses the filter list we already have instead of writing a second one. Tapping a row marks it selected and calls setFilter on the cameraView. The close button uses ShotClickListener with a new case index, 1, which that listener still has to handle.

The dialog layout needs a generated binding with ivClose and rvFilter. For the lookup to succeed, the data binding mapper must map R.layout.dialog_filter_shot_style to DialogFilterShotStyleBindingImpl, with the matching import. The Impl class needs the public constructor that takes a DataBindingComponent and root, and it maps 3 bindings. A test should check that inflating the dialog layout through DataBindingUtil returns a non-null binding with both views present. It should also check that selecting a filter applies it to the camera.